The battery estimation code is hard to read and review because its local names do not follow the Java conventions the rest of the project uses. There are snake_case locals and "m"-prefixed locals that are not fields. One name is misspelled ("volatage_drift"), and the name for the final estimate suggests hours when the value is treated as minutes. A boolean is also built with a redundant ternary. I want these names made consistent, correctly spelled and accurate, with no change at all to what the estimator computes, stores or returns.

Right now the estimation method takes the capacity, scales it by the stored level, and keeps the result in `new_ss_Capacity`. It derives a voltage term into `volatage_drift` and computes the estimate into `remaining_ss_hours`, using one of three branches: charging, discharging above 7 percent, or 7 percent and below. That value goes to `batteryStatsTable.updateRemainingTime` for the first record's id and is also the first argument to `ResultClass`. The level helper uses `mBatteryManager` and `instant_level`, and `readBatteryCapacity` holds the reflected PowerProfile instance in `mPowerProfile`. None of these are fields, so the "m" prefix is misleading, and the underscores stand out against the camelCase used elsewhere.

The naming problem goes beyond style. `volatage_drift` is a plain typo, and `remaining_ss_hours` names the wrong unit. The value is passed to `updateRemainingTime`, and `ResultClass` exposes a "minutes" key from `totalMinutes` next to separate `remainingHours` and `remainingMinutes` keys. That makes it very likely the constructor's first parameter is a total in minutes. I still need to check the constructor before settling on `remainingMinutes`, but if it holds, calling it hours invites a real misreading. I'll use `scaledCapacity`, `voltageDrift` and `remainingMinutes` in the estimator, `batteryManager` and `instantLevel` in the level helper, and `powerProfile` in the reflection helper.

I'm keeping this a pure rename plus one equivalent simplification. The fallback branch builds its charging flag with `chargingState == 0 ? false : true`, which is exactly `chargingState != 0`. The non-fallback return already uses `isCharging != 0`, so the two returns will read the same way. It's tempting to touch the arithmetic as well: the integer divisions that truncate, the `/ 100.0` rounding followed by `* 2`, and the subtraction term that is often zero. I'm deliberately not doing that here. Any change to the formula would alter stored and returned values, and it deserves its own review. Mixing it into a rename would make both harder to check.

The edge cases are about making sure nothing shifts. The `batteryCapacity != 0` guard, the `batteryLevelPercent > 7` guard that keeps the divisor nonzero, the `instantLevel >= 0 && scale > 0` check on older releases, and the null check on the battery manager all have to stay exactly as they are, with only the identifiers changing. The reflection helper must still pass the same instance into `getAveragePower` with "battery.capacity". The existing comments describe the branches and worked examples, and they stay accurate because the logic does not move.

In `ResultClass.toBundle`, the local `result_bundle` has the same snake_case problem, so it becomes `resultBundle`. The bundle keys ("charging", "isValid", "level", "minutes", "remainingHours", "remainingMinutes") are part of what consumers read. They must not change, and I'll leave every `putX` call's key and value as it is. Before finishing I also want to search the project for other snake_case or m-prefixed locals that probably should follow the same rule, but I'll only fold them in if they are equally trivial.

A test should lock the behavior so the rename can be shown to be inert. It should cover the three branches (charging, discharging with level above 7, and level at or below 7) and check that the returned minutes equal the value passed to `updateRemainingTime` for the right id. It should cover the fallback path with `chargingState` zero and nonzero, confirming the result carries -1, the given level and the matching flag. A bundle round-trip should confirm all six keys still appear with the same values.